Several helper methods take parameters whose names misdescribe the value callers actually pass. In AdvertisementHelper, the "advertisement_id" parameter is in fact the module id used to look up a module's advertisement. These misleading names confuse readers and invite wrong arguments. The parameters should be named after what they really hold, with behaviour left unchanged.

Today hasAdvertisement and initAdvertisement both take a string called advertisement_id and hand it straight to DataController.getInstance().getAdvertisement(). Judging by the import of Module and how callers use these helpers, the value is probably a module's id, not the advertisement's own id. The same naming drift appears elsewhere: NotificationHelper.enableNotifications has communityID and membershipID parameters that are forwarded to setFollower as something closer to a module id and a type. In LadderLeagueHelper, competitionId and membershipId are really a course code and an external reference. I'll rename advertisement_id to moduleId in both methods, and use camelCase to match the rest of the code, rather than adding a new lookup or wrapper, since the logic itself is correct.

This is a pure rename. The empty-string guard in initAdvertisement, the null check, and the image_id test all stay the same. Since Java parameter names don't affect call sites, no callers need to change. Still, I want to check the surrounding callers to confirm they really pass module ids. No behavioural test is needed beyond confirming the project still compiles and advertisements still show for a module that has an image_id.